Right now the app's root composable lambda renders only a placeholder: the empty whitelist content. That means the real main screen is never shown at launch. The wanted outcome is for the entry point to compose the application's main screen, so users land on the actual UI.

ComposableLambdaVariant is a Function2 that takes a Composer and an int of change flags. It checks the low two bits of that int against 2, together with composer.getSkipping(). When the inputs changed, or skipping is not allowed, it calls AppUtils.EmptyWhitelistContent(composer, 0). Otherwise it calls skipToGroupEnd. The problem is simply that the composed call targets the empty placeholder rather than the screen the app should show. The app.theme.AppTheme import suggests this lambda probably gets wrapped by the theme elsewhere. I'll point the call at MainContent.Root(composer, 0) and keep the same skip logic and the same changed argument of 0. I won't add any branching or a fallback to the placeholder.

The AppUtils import becomes unused and goes away, and the MainContent import comes in. I still need to check that MainContent.Root exists with the (Composer, int) signature in the other files. I should also check whether EmptyWhitelistContent is still referenced anywhere. A test should confirm that launching composes the main root content and not the empty placeholder.